The settings screen code uses vague local names that make it hard to follow. The preference value that holds the chosen text size is just called "string". The array of share-target names and its loop counters are called "str" and "j1". I want these names to say what the values are, so the text-size branch and the share-list setup read clearly. Behaviour must stay exactly as it is now.

In the settings activity, the text-size block reads the "p_text_setting" preference into a local called string. It then compares it against "s", "m" and "b" to set the label and the three switch backgrounds. The name gives no hint that this is the chosen text size. The TextSize screen reads the same preference into a variable named taste, so I'll call it textSize in both places and they match. In init_wb, the array from article_wb_list_name_sa is called str. The first loop counts down target for each "wx" entry using the index j1, while the next loop uses i. Both loops are plain forward walks that never overlap, so they can share i. I'll rename str to snames to say it holds the share names.

This is a rename only. I'm not restructuring the duplicated background-setting branches or the double decrement of target for "wx". Restructuring would mean weighing behaviour, and the goal is readability with nothing else moving. The risk is shadowing or a missed use. Each loop's i is scoped to its own for statement, so reusing i is fine, and every reference to string and str is in these blocks. There's nothing to test beyond checking that it compiles and that the settings screen still shows the same text-size highlight and share list. Similar renames elsewhere in the project (request URLs, the dialog field, parameter names) are consistent with this and don't touch this file.